Several event-tracking helpers in the analytics utility class have meaningless names like n1, w0 and x0. At call sites in the achievement and share screens, readers cannot tell which event is being logged without opening the utility. Give these methods descriptive names that say what they track. Reported events and parameters must stay exactly the same.

Each of these static helpers builds an event name ("n_share_channel_click", "n_medal_click", "n_medal_tab_click"). It then sends the same parameter set to both trackEguan and sendGaEvent. The class comment already says the event name is "n_" plus the snake-case action. That gives a natural camel-case name for each method: trackShareChannelClick, trackAchievementMedalClick and trackMedalTabClick. The medal one gets "Achievement" in its name because its caller is AchievementFragment. I'm renaming rather than adding wrappers or deprecated aliases. The short names carry no meaning, and keeping them would leave two ways to log the same event.

Bodies, signatures and argument order stay as they are, so the event payloads don't change. Every caller has to move in step. That includes AchievementFragment's medal click and its "全部勋章" tab trace. It also includes PosterActivity.trackShareType and the two calls in EpubImageShareActivity. I still need to search the project for any other references to n1, w0 or x0, including reflection or build-config keep rules. A compile is the main check. A test could mock the sinks and assert that each renamed method still sends its original event name and keys.